Codec2 is wired to its own local registry and its own set of format types, several with unclear names such as pola, bb3 or zu2, instead of Lucene's standard service loading and codec format classes. As a result, codecs built on Codec2 cannot hand their parts to Lucene code that expects Lucene's postings, stored-fields, norms, doc-values and other formats. Codecs also cannot be found through the usual Lucene service-loading path. Codec2 should register, look up and list codecs the way Lucene does, and each of its format accessors should return the matching Lucene format type.

Right now Codec2 implements Registry.Named. The constructor checks the name with Registry.checkServiceName before storing it. setDefault guards against null through CodecLookup.requireNonNull. The nested Holder keeps a Registry<Codec2> and uses it to resolve the default codec "Lucene53". addClassLoader and getAvailableCodecNames hand off to that registry's addClassLoader and names. The nine abstract accessors return local types: BlockFormat, pola, bb3, KeysetFormat, ca3, vu, InfoFormat, zu2 and f33. The short names are unclear, and none of these types is a Lucene format class, which is why Codec2 cannot plug into Lucene.

The fix is to build on org.apache.lucene.util.NamedSPILoader, which already has the same shape. Its nested NamedSPI interface takes the place of Registry.Named, and its static checkServiceName keeps the constructor's rule that an invalid name creates no codec. lookup resolves the default, reload(ClassLoader) stands in for addClassLoader, and availableServices stands in for names. The null guard in setDefault can be plain Objects.requireNonNull, so CodecLookup is no longer needed here. I would rather adopt the library loader than keep Registry as a thin adapter over it. An adapter would keep a second name-validation rule and a second lookup path alive for no gain.

For the accessors I map each local type to its Lucene counterpart. postingsFormat returns PostingsFormat, storedFieldsFormat returns StoredFieldsFormat, normsFormat returns NormsFormat, termVectorsFormat returns TermVectorsFormat, liveDocsFormat returns LiveDocsFormat and compoundFormat returns CompoundFormat. Three methods keep their current names but get new return types: blockFormat returns DocValuesFormat, keysetFormat returns FieldInfosFormat, and infoFormat returns SegmentInfoFormat. Renaming those three would break every caller and subclass at the same time. Keeping the names limits the change to types, although the mismatch between method name and type is worth a later cleanup.

The Holder layout has to stay as it is. The registry field must be declared before defaultCodec, because static fields initialize in textual order and the lookup of "Lucene53" needs the loader to exist. The registry() accessor keeps its null check and its IllegalStateException for a re-entrant lookup made by the same thread during Holder's static initialization. Only the field and return types change. If "Lucene53" is not found, Holder initialization still aborts and later uses of Holder still fail, as the existing comment says. The codec therefore has to be registered so the service loader can find it, probably through a service descriptor, and that still needs a look. I also need to check whether reload only adds codecs from the new class loader or can replace codecs that are already registered, because callers of addClassLoader may rely on the old behaviour.

Other code has to move as well. Every concrete Codec2 subclass must change its accessor return types and return real Lucene format instances. Callers that used the local types need the same change. After that, Registry, CodecLookup and the local format types should be checked for remaining users and removed if nothing else references them. Any service registration that pointed at the old registry mechanism has to follow the new loader.

Tests should pin down the following behaviour. Constructing a codec with a name that checkServiceName rejects throws and creates nothing. setDefault(null) throws a NullPointerException and leaves the current default in place. The default codec resolves to the one named "Lucene53". getAvailableCodecNames includes every registered codec. After addClassLoader with a loader that provides an extra codec, that codec shows up in the available names and can be looked up. Finally, a codec's accessors should return objects that Lucene APIs accept wherever they expect its standard format types.